The view-binding classes take their finder and binder types from an unclear `ag` package (`ag.b_2`, `ag.g_2`) with a method named `a`. They should use Butter Knife's own `Finder` and `ViewBinder` types, so they work with the library and are readable.

At present `SceneGroupViewHolderUnbinder` takes a finder of type `ag.b_2` in its constructor. It calls `findRequiredViewAsType` on it to set `sensorName` on the group view holder. The matching `_ViewBinder` classes elsewhere implement `ag.g_2` through a method `a`. These `ag` names say nothing about their role, while the classes already import `butterknife.Unbinder`. So I am switching the parameter type to `butterknife.internal.Finder`. The `_ViewBinder` classes move to `butterknife.internal.ViewBinder` with `bind`. The binding logic, resource ids and field descriptions stay as they are.

This is a type swap across many files. I have to change every binder and unbinder together, including ones I have not touched yet, and probably any caller of `a`. After that nothing should still refer to `ag.b_2` or `ag.g_2`. I keep a plain import in place of a fully qualified name, since that matches how this class is already written. A test should check that binding still fills `sensorName` from `R.id.sensor_name`, and that the project compiles with no remaining `ag` references.